Some adapter code in the chronicle view is harder to read than it needs to be. A parameter is named as if it were a showcase callback when it is really an editable board fragment. Values read from the target board and the chronicle section cache are wrapped in explicit casts and an unchecked-warning suppression. The code should read plainly, with no change in behaviour.

In onUpdateSelectedYearItems, ChronicleAdapter casts getTargetBoard().second to String. It also casts the per-year entry from dbCache.getCachedChronicleSections to a ConcurrentSkipListMap of Integer to ChronicleBoardItem, under @SuppressWarnings("unchecked"). Those casts only make sense if the declared types are looser than the real ones. I want to drop both casts and the suppression. Before I do, I need to check that getTargetBoard's pair is typed with a String second, and that getCachedChronicleSections returns a map whose values are already that skip-list type. If either one is raw or wildcard-typed, I should tighten the declaration instead of keeping the cast. The null and zero-year handling that follows stays as it is.

The parameter of startQuickEditMode is an EditableBoardFragment named showcaseCallback. I am renaming it boardFragment so it matches its type. It is passed to each active ChronicleCellAdapter and then to super. Renaming a parameter cannot change any caller. The similar unclear names elsewhere, like bedrock, cForSave, managedItemView and pdf, get the same treatment. No behaviour changes, so the existing tests and a clean compile without new warnings are enough to confirm it.